The multiplayer result screen hardcodes the 30-point win bonus in three places: the shown win bonus, the shown new total, and the opponent's total on the leaderboard. If the bonus used elsewhere in the game's stats changes, this screen would quietly show wrong numbers. The screen should take its bonus from the same shared value the rest of the scoring uses, so what players see always matches what they are credited.

Right now the result screen writes "+30" or "+0" into winBonusNum depending on `won`, adds `won ? 30 : 0` to `myScore` for newTotalNum, and in the leaderboard builds the remote player's gameScore from their frame-9 score plus their starting multiplayer score plus `lost ? 30 : 0`. These are three separate literals for one rule. I am pointing all three at `StatsData.MULTIPLAYER_SCORE_WIN_BONUS`, which I take to be the bonus that actually gets credited to stats. I still need to confirm it exists there, is accessible from this class and equals 30 today, so nothing changes on screen. I prefer this over a private constant in this class, because a local copy would drift just as easily as the literal does.

The conditions stay exactly as they are. A local win gives the bonus to the local player, and a local loss gives it to the remote player. A draw, where neither flag is set, gives it to nobody. The comments that say "30-point" describe the current value and can stay, though they will go stale if the constant changes. A test should check that with a score of 180 and a win, winBonusNum reads +30 and newTotalNum reads +210, and that with a loss the opponent's leaderboard total includes the bonus.